The shared click listener class `androidx.appcompat.widget.c_2` has a meaningless name. Row buttons and dialog buttons across the app use it with an integer selector. It should have a descriptive name so readers know what a click-listener setup does without opening the class.

Right now the submit button in the remarks dialog here gets `new c_2(23, dynamicLibraryDashboardActivity, textInputEditText)`. The same class is used all over the app. Adapters and view holders use it for PDF icons, delete icons and edit labels. Dialogs in login, mapping and report callbacks use it for their buttons. Each call site picks a case with an integer such as 3, 9, 10, 13, 16, 17, 19, 21, 23, 24, 25, 28 or 29. The name c_2 says nothing about any of this. I'm renaming the class to `RowAndDialogClickListener`, because row controls and dialog buttons are what its cases handle. I'm not splitting it into one class per action. That would be a larger change and riskier than a rename.

A rename is purely mechanical, so every constructor call keeps its integer and its two arguments exactly as they are. Case 23 still gets the activity and the remarks field. The class file itself also needs renaming, probably along with any remaining references in files I haven't opened yet, and a project-wide search for `c_2` should come back empty. A build is the main check. A quick UI test that tapping submit in the remarks dialog still triggers the same handling would pin behaviour down.